The BattleEngine accessor that copies a seat's cards into a byte buffer is named readSlot, and its variant with the live-only switch is readSlotChecked. "Slot" already means a table position in the UI code, and FishBoard uses slot indices and the positions table right next to these calls. That makes it easy to misread what the call returns. The accessor pair should carry a name that says it reads a seat's cards. Every caller in FishBoard, HoldemPlayer and BattleEngine should use the new name, and behaviour should stay exactly the same.

BattleEngine.readSlot(seat, out) forwards to readSlotChecked(seat, out, true). That method fills the output buffer with zeros and, when liveOnly is set and the seat is not live, returns early. Otherwise it copies that seat's cards and returns a count. FishBoard leans on it heavily. It uses it to evaluate the human seat's hand for tips, to paint card badges for each seat, and for the pip display, which passes liveOnly as false. In the extended layout it also calls it with a null buffer just to get the count. The trouble is purely one of naming. In FishBoard, "slot" already names screen positions: indexToSlot, slotX, slotY, slotPos, and positions[...][slot << 1]. So a line like game.readSlot(i, buffer), sitting beside indexToSlot[i], reads as if it fetched something about a screen slot rather than a seat's cards.

I'm renaming the pair to readCards and readCardsChecked. I'll keep the signatures, the delegation and the liveOnly default the same. I considered adding the new names as wrappers and leaving the old ones in place. That would leave two names for one operation and the same confusion for the next reader. A plain rename is cheaper and clearer, since every caller is in code I control. I'm also not changing the parameters or the return value. The null-buffer call in FishBoard's extended layout still depends on getting a count back without writing to a buffer, so how the method treats a null buffer has to stay exactly as it is.

Besides FishBoard's seven call sites, the internal callers inside BattleEngine need updating. These are the best-five-cards extraction and the showdown scoring loop, which both use cardBuffer, and the method that returns null when the seat isn't live. HoldemPlayer's hole-card read for the active seat needs the new name too. I'll do a project-wide search for readSlot and readSlotChecked to catch any other caller, including reflective or string-based ones, though there probably are none.

No logic changes, so a test only needs to confirm equivalence. For a live seat, readCards should fill the buffer with that seat's cards. For a seat that isn't live it should zero the buffer, which is the same early-return path as before. readCardsChecked with liveOnly false should still return the cards of a folded seat. And a call with a null buffer should return the same count it returned before.